The view model on the add-to-cart/notify binding is a public field that anyone can read or overwrite, skipping the binding's setter and its data-binding refresh. Callers, tests included, should still be able to read the current view model. Any change to it should go through the setter, so the bound views stay in step.

Today AddCartNotifyBinding marks `viewModel` as a public @Bindable field, and it declares an abstract `setViewModel`. A caller can assign the field directly. That skips whatever the concrete setter does in its implementation, probably dirty-flag marking and a rebind, so the views can show stale state. Other bindings in the project, such as the one for the empty cart, appear to follow the usual data-binding shape: a protected field behind setters and getters. This binding is the odd one out.

I make the field protected so that only the binding, its implementation and classes in its package write it. I add a public @Nullable `getViewModel()` so readers keep access. The nullable annotation matches the setter's parameter. I keep the field instead of folding it into the subclass, because the @Bindable field is what the generated implementation expects. Before this goes in, I need to check that no caller reads or writes `binding.viewModel` directly. Java callers need updating. Kotlin callers should resolve through the getter, and any direct assignment resolves to a call to `setViewModel`. A test should check that a model set through the setter comes back from the getter and reaches the add button.